Across the app, import aliases with meaningless names such as o0ooo000 for RxKotlin's subscribeBy, plus similar aliases for FragmentManager, LifecycleOwner, Single and others, make call sites unreadable. The code should use the real names so that readers can see what each call does.

In this fragment, subscribeBy is imported under the alias o0ooo000. The StepRewardDialog result is consumed through .o0ooo000 { value: Int -> ... }, and the handler opens FollowUpRewardDialog with that value. Nothing about the behaviour is wrong. The problem is that anyone reading the code has to find the import to learn that this is an Rx subscription. I am dropping the alias and calling subscribeBy directly. Because an import alias only changes the name at compile time, the resolved function stays the same and the lambda stays the same.

The same alias appears in many other files, and some of them also alias FragmentManager, LifecycleOwner, Single, clicks and dip. I am renaming all of them together so the names stay consistent. In one file two imports share an alias, and I need to look at that one more carefully. No new test is needed. A compile, and a check that the dialog chains still fire, should be enough.